The Robolectric tests repeat two pieces of setup in many places. One brings up another peer's ring and joins it from the app, then waits until the main screen shows that peer as successor. The other posts a message on a profile wall through the dialog. Each copy can drift from the others, and a fix has to be made in every test class. These should be shared on the common test base so every test does them the same way.

Today AppHost has startPeer and start, but no way to do both together. Several tests in the debug, profile, social and main-screen test classes each call startPeer(port, port) and then start(myPort, port), and most then wait for textSuccessor to read "Successor: " plus the other peer's id. ProfileActivityTest skips that wait in both of its join tests. SocialTest and ProfileActivityTest also each carry a private copy of the wall-posting dialog steps: click btnWallMessage, take the latest AlertDialog, set the EditText, press the positive button, idle the main looper.

I'll add a protected startWithPeer(port, myPort) to AppHost that starts the other chord, starts mine against it, waits for the successor line, and returns the other ChordDHT. I'll also add a static postOnWall that takes any Activity, so ProfileActivity callers still fit. The order matters. The wait on the successor should happen before a test goes on, and it gives the ProfileActivityTest cases a wait they never had. SocialTest's startBoth has to move its ProfileService construction ahead of the other peer's start, since the helper starts that peer and joins it together. BCAActivityTest also waits for the predecessor, so it keeps that as a separate wait after the helper.

AppHost needs imports for AlertDialog, EditText and ShadowAlertDialog, and the test classes can drop theirs. No new test is needed. The existing join, wall-post and social tests should still pass on their own ports, which shows the shared helpers behave like the inline code did.